ClassListViewModelFactory is typed against two interfaces with unclear names, e_2 from ah and a_2 from jh, rather than the standard Dagger Factory and javax.inject Provider types. It also asks for the class-list event sender as the old checkin.EventDispatcher<ClassEvent>. Screens such as PricingScreenFactory already ask for the StrictlyNecessaryEventSender from app.checkin. That makes the factory hard to read and likely out of step with the graph that feeds it. It should declare the standard Dagger and javax.inject types and ask for the same event-sender type as the rest of the app, with no change in behaviour.

Today ClassListViewModelFactory implements e_2<ClassListViewModel> and keeps five a_2-wrapped sources: ApiSession, EventDispatcher<ClassEvent>, DataRepository, SessionTimer and EventAnalytics. The constructor, the static create() and the static newInstance() all take them in the order session, dispatcher, repository, timer, analytics, and newInstance passes that same order to the ClassListViewModel constructor. The class comment says a new view model is built on every get() and nothing is cached here. I want to keep that contract exactly.

The trouble is the types, not the wiring. e_2 and a_2 are unclear names that plainly play the roles of Dagger's Factory and javax.inject's Provider. The dispatcher parameter also uses checkin.EventDispatcher, while other injectors, PricingScreenFactory for one, already take app.checkin.StrictlyNecessaryEventSender<...>. BookingViewModelFactory, whose comment says it takes the same five dependencies in the same order as this class, has the same mix of types. So I want to move both together, along with HostFactory and PricingScreenFactory, which carry the same e_2/a_2 pattern.

I will not add an adapter from the old EventDispatcher to the new sender, and I will not keep a_2 as an alias. The factory is a thin pass-through, so the cleanest fix is to swap the imports for dagger.internal.Factory, javax.inject.Provider and app.checkin.StrictlyNecessaryEventSender, then retype the fields, the constructor, create() and newInstance(). I keep the field name dispatcherProvider and the parameter name eventDispatcher so the comment about parameter order still reads right. I leave argument order, field declaration order and the body of newInstance as they are.

The main thing to check is the far end of newInstance. ClassListViewModel's constructor probably has to accept StrictlyNecessaryEventSender<ClassEvent> in its second slot for this to compile, and that still needs a look, along with BookingViewModel. Whatever binds the ClassEvent sender in the component also has to provide StrictlyNecessaryEventSender<ClassEvent> and not the old dispatcher. Otherwise the graph will fail to resolve or will quietly pick up a different binding. Any hand-written callers of create() or newInstance() need the same retyping. The get() body is not something I plan to touch. It should still call the providers and forward to newInstance, but I will confirm that it reads the Provider fields correctly after the type change.

A test should pin down the order and the lack of caching. Build the factory with stub Providers that each return a distinct instance. Call get() twice and assert two distinct ClassListViewModel objects. Assert that each dependency lands in the right constructor slot, and in particular that the sender reaches the view model as the event sender and the EventAnalytics instance arrives last. The same test shape applied to BookingViewModelFactory would catch the two factories drifting apart again.